DaoMaster refers to its database, its DAO config map and the table-creation hook through unclear single-letter names. These probably do not line up with greenDAO's base classes, so tables may never be created on a fresh install. Callers also need to pick an identity scope other than Session when opening a session.

Today newSession() builds a DaoSession from this.a and this.c, and OpenHelper overrides a(Database) to log "Creating tables for schema version 6" and call createAllTables(db, false). The greenDAO base classes probably expose these as db, daoConfigMap and onCreate(Database). If so, the @Override on a would not resolve, or the library's own creation callback would never reach createAllTables. I will use the library's names: db and daoConfigMap for the session, and onCreate for the helper. The body and its log line stay the same. I am keeping onCreate's ifNotExists flag at false, since it runs only on an empty database.

I am also adding a newSession(IdentityScopeType) overload. The no-argument form keeps Session scope, with its comment, and should probably delegate to the same constructor call. The DAO classes such as YouTubeVideoDao and YouTubeVideoCacheDao, and DaoSession, still need a check that they use the same field names. A test should open a fresh database through OpenHelper and confirm the YOU_TUBE_VIDEO tables exist. It should also check that newSession(IdentityScopeType.None) returns a separate instance when the same row is loaded twice.